The toolbar menu item type needs to be called `MenuItem` rather than `ToolbarMenuItem`. Fragments built on the toolbar base classes must keep compiling and must still receive menu-item clicks. Overrides of `onMenuItemClick` in subclasses should keep working with the renamed type.

This fragment base class imports `ToolbarMenuItem` and implements `OnMenuItemClickListener`. Its `onMenuItemClick(int, ToolbarMenuItem, View)` is an empty default that subclasses override. The menu item type is being renamed across the toolbar code, and the listener interface presumably declares the new type. That means this override and its import have to switch to `MenuItem`. If they don't, the `@Override` no longer matches and the class stops compiling. I am only doing a straight rename here, without an adapter or a kept alias, because every caller moves together. The method body stays empty.

Other places need the same change. `TextTitleBarFragment` has an override and `setMenuPopup` lists. `TextEditFragment`'s override and the toolbar views' add, update, hide and show methods also need it. I still need to check that there is no clash with `android.view.MenuItem` anywhere both are imported. A build is the main check. A small test should confirm that a subclass override is still invoked when a menu item is clicked.